The job-list presenter's loadJobs names and documents its arguments as job type, job name, class id and timestamp. The job API actually takes subject, purpose, paper name and collector in those slots. Callers are misled about what to pass. The signature and docs should say what is really sent.

Today loadJobs takes userId, an int jobType, a String jobName, a String classId and a long timeStamp. It binds the view callback to jobCallback, then forwards everything to TeacherJobApi.loadJobs in a different order: userId, jobName, pageNo, pageSize, jobType, classId, timeStamp and a trailing false. The names do not match what the API expects in those positions. The int slot carries a subject id. The first string is the "use for" value, the second string is the paper name, and the long is the id of the collecting user. Anyone reading the presenter would pass a class id or a timestamp where the API wants something else.

I am renaming rather than reordering. The types already line up one to one, and reordering the forwarded arguments would change what goes over the wire. So subjectId, useFor, paperName and collectUserId keep the same positions in the call. The javadoc and the comment about argument order get updated too. The same cleanup is going into the other presenters, such as the classes, chapter-list, paper-template and state presenters, so naming stays consistent.

Callers still need a look. Any that compute a timestamp or pass a class id into these slots are probably bugs that this rename exposes. A test should pin down that each argument reaches the same API position as before, and that false is still passed last.